Calls to findViewById across the app still cast their results explicitly, for example to TextView, Toolbar, ViewPager, TabLayout, WebView and RecyclerView. These casts are redundant now that the lookup returns the wanted type, and they clutter the code and draw lint warnings. The code should read without them while behaving exactly as before.

Right now the book list adapter's onBindViewHolder casts the holder into a local BookViewHolder variable that is used only once, to call bindTitle. The row holder's constructor casts the result of itemView.findViewById(R.id.tvbookname) to TextView. The same kind of explicit cast on findViewById appears in Settings for its toolbar and in Aedu for its toolbar, pager, tab layout, web views and recycler view. Since findViewById is generic, the target field or variable already fixes the type. The casts only add noise and warnings.

I drop those casts and inline the one-use local, passing (BookViewHolder) holder straight to bindTitle. That cast has to stay because the adapter is typed on the generic RecyclerView.ViewHolder. Nothing changes at runtime. A wrong view type would still fail at the assignment, as it did with the explicit cast. There is no logic to test. The app only needs to build cleanly and show the same screens and list clicks.